The bitmap loading and recycling helpers live in a class called changeAcc in com.jallatro.ui. The name says nothing about what the class does, and it does not follow Java class naming. The helpers should sit under a clear name that states their purpose, with every dialog and activity calling them through that name. Behaviour stays the same.

Many UI classes call static bitmap helpers on changeAcc: loadScaledDrawable, loadDrawable, recycle and recycleImage. These include the confirm dialog, the pay, upgrade, loading, event-web and phone dialogs, and the MyLogo splash activity. The name is unclear and lowercase, so someone reading ConfirmDialog cannot tell that the background is loaded unscaled through loadDrawable while the promo image and OK button are scaled. I'll rename the class to BitmapHelper and keep the method names and signatures as they are. That way each call site changes only its qualifier. Adding a forwarding alias would leave two names for the same helpers, so I'm not doing that.

The class itself has to be renamed, and with it its file. Any explicit import of com.jallatro.ui.changeAcc must change too; MyLogo has one. The dialogs probably share the package and need no import. Every other reference across the project still needs a look. A plain search should find any caller I miss, and the build will flag it. The check that matters is that the project compiles and the dialogs still show and recycle the same drawables. Scaled and unscaled choices must stay where they are. For example, ConfirmDialog's bgLayout should still use loadDrawable.